When an event is scheduled through a transport scheduler, the callback the caller passes is ignored. The caller never learns whether scheduling worked. That includes the cases where the backend is not registered and where scheduling throws. The callback should be told every time how scheduling ended: with no error on success, and with the failure otherwise. Without that, callers cannot react to failures.

The four-argument constructor of DispatchRunnable takes a ScheduleCallback but throws it away. Its own doc says run uses only the scheduler, destination and event. In the kind 1 branch of run, an unregistered backend logs a warning and builds an IllegalArgumentException that is never thrown or reported. The success path hands a DeferredTask to the TaskExecutor and says nothing. The catch block only logs. So the caller waits on a callback that never fires. I will store the callback in a new nullable field, callback. The four-argument generic constructor will set it to null, because other kinds have no such notion. Kind 1 will then call onSchedule on each of its three outcomes: the missing-backend exception, null after runTask, or the caught exception.

I am keeping the callback as its own field rather than packing it into target, arg1 or arg2, because all three already carry the scheduler, destination and event. I will use null-safe calls so that a null callback still works. One edge case: if onSchedule(null) itself throws, the catch block will call the callback a second time with that exception. That probably needs a look. Tests should check that the callback fires exactly once with null on success, once with an IllegalArgumentException for an unregistered backend, and once with the thrown exception when scheduling fails.